The offers list's loading helpers, showEmptyState and hideLoading, reach directly for MainActivity to toggle its loading overlay. That ties this UI code to the concrete activity class. The helpers should keep showing and hiding the same overlay without depending on MainActivity itself.

Right now showEmptyState and hideLoading cast fragment.activity to MainActivity with a safe cast and call showLoading(true) or showLoading(false). If the fragment is detached, or sits in some other activity, the cast yields null and nothing happens. The only thing these helpers need from the activity is showLoading. Importing com.ralratra.royaljordanian.MainActivity for that one call pulls the whole activity into this UI package.

Other code in app.helpers is moving to a small SheetHost interface that MainActivity implements. It exposes dialogs and showLoading. I'll cast to SheetHost instead and keep the safe cast, so the silent no-op for a missing or foreign activity stays the same. I'm not using ActivityHelper.showLoading because it calls requireActivity and casts hard, which would change that silent no-op into a crash. I'll also note in the comment that MainActivity is the SheetHost that owns the overlay. A test should check that with a SheetHost activity, each helper calls showLoading with the right flag, and that with no activity or a non-SheetHost activity, neither helper throws.